The register screen no longer compiles against the shared keyboard helper and screen utilities. It imports ScreenUtils from a package that other screens no longer use. It also calls the keyboard helper with method names the helper does not offer, for starting it, for registering the listener, and in the show/hide callbacks. Bring it in line with the common helper API and ScreenUtils location so it builds and still lifts or hides the bottom block when the keyboard opens.

Right now RegisterActivity imports ScreenUtils from ui.adapt.size.core.utils. It starts the helper with boardHelper.start() and registers its listener with setKeyBoardStatusListener. Its anonymous KeyBoardStatusListener overrides onKeyboardShow and onKeyboardHide, with a lowercase "board". The KeyBoardHelper in app.image exposes init(), setOnKeyBoardStatusChangeListener, and an interface whose methods are onKeyBoardShow and onKeyBoardHide. So this class fails to compile, and the @Override annotations would flag the mismatched names anyway. The other screens, such as BillingBankCardActivity and ComplaintsSubmitActivity, are being moved to the same names and to ui.screen.adapt.common.utils.ScreenUtils. This file is one of that set.

The fix is to follow the helper rather than add aliases to it. A single name per operation keeps every caller uniform. I rename the calls and overrides and switch the import. The listener bodies stay as they are: show hides layoutBottom or shifts the margin when isOpenKeyboard is set, and hide restores visibility and the margin. I should check that the new ScreenUtils offers the same methods this file calls, since only the package changes here.

One edge case stays as it was. bottomHeight is 0 until the posted runnable reads it after layout, so an early keyboard show takes the margin branch. The helper treats a visible-frame loss under a fifth of the root height as no keyboard, and fires only when the height changes. A test should open and close the keyboard on a focused field and check that the bottom block hides or the content shifts, then restores.